Some parameter names in the view classes are misleading. In swipePageIndicator, a method parameter carries an "m" prefix, which reads like a member field. In motionTextView, the constructor's style arguments are called defStyle1 and defStyle2. Clearer names are wanted so readers and IDE hints show what each argument means. Behaviour must not change.

In swipePageIndicator, createPageIndicatorLayout takes a parameter called mNormalColor and passes it to the NormalView constructor. The "m" prefix is the usual marker for a member field, so the name suggests a field that this method does not use. That is confusing, and a parameter like that could easily be mixed up with a real field of the class. I will rename it to normalColor, to match its sibling focalColor, and update its one use inside the method. Because the parameter shadows nothing else here, the rename changes no behaviour.

The same cleanup covers motionTextView's four-argument constructor. It renames defStyle1 and defStyle2 to defStyleAttr and defStyleRes, the meanings they carry when passed on to super. Callers are unaffected because Java binds arguments by position. There is no logic to test. A build, plus a check that the indicator dots still draw in their normal colour, is enough.